On the restaurant food menu, filtering by food type sometimes drops category titles. If a category's first product doesn't match the selected type but later ones do, those products show up under the previous category's heading. They also get no entry in the category-to-position map, so jumping to that category breaks. Filtering should give every category that has at least one matching product its own title row and position entry. The map should also never be seen half-built or empty while a fetch or filter is being processed off the main thread.

In the filter path, the code builds the list by walking each category's products. It adds a TitleListItemView and a hashMap entry only when the matching product is at index j == 0. That condition carries over from the unfiltered fetch, where every product is included, so j == 0 always marks the first product placed under the title. Under the food_type filter it is wrong. When the first product fails the type check, no title is emitted for that category at all. Its later matching products are appended directly after the previous category's items, and the running count has no title slot for it. As a result the category is missing from hashMap.

The fix is to track, per category, whether its title has already been added. I'll use a boolean that resets at the top of each outer loop and is set the first time a product passes the filter. That places the title right before the first matching product and records count for it. Categories with no matching products still get neither a title nor an entry, which is correct.

The second issue is how hashMap is updated. Both the fetch and the filter call hashMap.clear() and then put entries into the shared LinkedHashMap from inside the Rx mapping function. That function probably runs on a background scheduler. Meanwhile the UI may read the map, for example to scroll to a category, and could see it empty or partially filled. Locking or a synchronized map would work, but it is heavier than needed. Instead I'll build a local LinkedHashMap and assign it to the field once the loops finish. Readers then see either the old complete map or the new complete one. The field assignment itself isn't guaranteed to be visible across threads without volatile, so that still needs a look. At least it removes the torn state. The fetch path gets the same treatment, and there the new map is assigned only when getResult() is "1". On a failed response the previous map stays in place, just as clear() was never reached there either. The doc comment on hashMap should say "rebuilt and replaced".

A test should filter a response where a category's first product has a different food_type than a later one. It should assert that the title appears directly before that later product and that the map position equals that title's list index. A category with no matches should have no title and no map entry. Counting should stay consistent: the title at 1 after the header, products following it, and the next title after them.